In the fiber support closing screen, the equipment-check dialog can leave the "remove equipment" button on screen. After a MAC that belongs to the customer has been verified, the technician may type a MAC the server does not know and verify again. The error message then appears, but the remove button from the earlier result apparently stays visible. That button should disappear whenever the server does not find the equipment, so a stale result cannot lead to removing the wrong equipment.

The dialog in FechSupFibraActivity shows retiraEquipamento when realizaVerificacao finds the MAC on the customer. For an unknown MAC it fills resultadoMensagem1 with "Equipamento … não encontrado em nenhum cliente." The existing test only covers an unknown MAC on a fresh dialog, where the button has never been shown, so it cannot tell "never shown" apart from "hidden on failure." My guess is that the not-found path sets the message but never hides the button. The fix belongs in that failure path, which should hide the button explicitly and not leave its visibility to whatever the previous check set. I should also check the other non-success paths, such as network errors, for the same gap.

To pin this down I am extending aMacTheServerDoesNotKnowShowsItsMessage to reuse the same dialog. It first verifies ONU_DO_CLIENTE and waits for the button to become visible. Then it verifies "AABBCCDDEEFF" and waits for the message text to start with "Equipamento AABBCCDDEEFF", so the UI has updated before anything is checked. Finally it asserts the button is no longer visible.